The JobsTest class repeats the same boilerplate in more than one place. Reading the messages Robolectric's ShadowLog captured under a tag is written out twice: once for the "UnitySendMessage" tag inside sent(), and again inline in the registration test for the "tuby" tag. The push-message test also casts and fetches the ActivityManager system service twice. I want these tests to read more directly, with one way to get the logged messages for any tag and no repeated service lookups. Behaviour and assertions must stay exactly as they are. This is a tidy-up that makes the next log-based assertions cheaper to write.

Right now sent() builds an ArrayList, loops over ShadowLog.getLogsForTag("UnitySendMessage") and collects each item.msg. Later, the registration test that delivers the SERVICE_NOT_AVAILABLE error and the unregistered intent repeats that loop by hand for the "tuby" tag. It builds a local list, also named logged, and then checks it with containsAll. The two blocks differ only in the tag string. The clean fix is a small static helper, logged(String tag), that returns the list of messages for a tag. sent() then becomes a one-line delegation. I keep sent() rather than inlining logged("UnitySendMessage") everywhere, because it has a doc comment explaining what it represents, and many assertions probably use it. The registration test can call logged("tuby") directly inside its assertTrue. The local variable of the same name goes away, so it no longer sits beside a method with that name.

In job9PostMessagePush, the code calls app.getSystemService(Context.ACTIVITY_SERVICE) and casts it twice: once to set a single running task whose baseActivity is MainActivity, and again to clear the tasks. I hold the ActivityManager in a local variable and pass it to shadowOf both times. This should be the same service object within one application, so the shadow state carries over as before. I still need to confirm that the shadow Robolectric hands back for that instance is the same one that is read when the push is delivered. It very likely is, since the original code relied on that too.

Nothing outside this test class needs to change. The helper returns a fresh list on each call, so the order of calls doesn't matter. For the tests themselves, the existing assertions already pin the behaviour down. These include the exact sent() sequence of two "AndroidMgr.MsgReceived reg-1" messages, the two tuby log messages, a vibration of 0 while the app's task is running and 1000 once tasks are empty, and the wake lock being released. They should pass unchanged after the refactor.